When the player reports a new logo position or size, the watermark does not move or resize to match, and the show/hide state is not honoured either. Each position update should be reflected in the drawn watermark, so the logo stays where the player puts it.

The update task copies its width, height, x, y and isShow values into view.logoInfo under the fields width, height, x, y and isShow, then calls updateWatermark(player). The comment says all five writes happen before that call, so the watermark reads one complete position. My guess is that updateWatermark and the rest of the logo handling now take their layout from the starting-geometry fields startWidth, startHeight, startX and startY, with a touched flag, and no longer from the plain fields. If so, the task writes values nobody reads, and the watermark keeps its old geometry. That would probably come with how logoInfo is laid out in the other files changing, which still needs a check.

The fix is to point the task's writes at the fields the watermark uses, keep the write order, and still call updateWatermark last. I am carrying isShow into touched. It is worth confirming that touched really means the same thing, and that nothing else still writes or reads the old field names. A test should post one update and assert that after run() all five logoInfo values match it. It should also check that updateWatermark sees the new values, not a mix of old and new.